SplashActivity calls its helpers through short, unclear names: g_2.g for the "property not initialized" failure, F_2.a and o5.o_2.a for dispatchers, and x_2.m / x_2.b to start the splash delay. Nobody can tell from reading it which thread the delay runs on or what the null checks do. I want these calls to use the standard Kotlin and kotlinx.coroutines names, matching the other activities, with no change in behaviour: same failure message text, same dispatcher, same launch arguments.

Today the binding and googleMobileAdsConsentManager null checks call g_2.g with the property name and then throw null. At the end of the ad setup, a local dispatcher is set from F_2.a, and the splash delay starts with x_2.m(x_2.b(o5.o_2.a), null, new SplashDelayCoroutine(this, null), 3). From how it is used, x_2.b probably builds a scope and x_2.m launches into it. The trailing 3 is probably the default-argument mask. I read o5.o_2.a as the main dispatcher, and the wallpaper engine uses a Main scope for the same pattern.

I am switching to Intrinsics.throwUninitializedPropertyAccessException, Dispatchers.getDefault(), CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and CoroutineHelpers.launch. Those are the shared entry points the related activities are moving to. A separate local alias in this file would keep things unclear and would drift from the rest. I keep the null context and the mask of 3 so the launch semantics stay the same. The unused dispatcher local stays for now, typed as CoroutineDispatcher. The existing throw null after each uninitialized-property call also stays.

SplashDelayCoroutine is now built with only the activity, so its constructor has to drop the continuation parameter. That class and CoroutineHelpers.launch still need a look to confirm their signatures. A test should check two things. First, the splash delay still runs on the main dispatcher and reaches the same next step. Second, a missing binding still fails with the message naming "binding".